The opacity check for solid shapes in `ShapeConstantState.computeOpaque` is hard to follow because its locals have meaningless names such as `i`, `i2`, `iArr` and `z2`. The comment above the color loop refers to `i` as well. I want these renamed to say what they hold, so that future edits to the opacity rules are less risky. Behavior must stay exactly the same.

In the final branch of `computeOpaque`, the code walks `gradientColors` and checks whether each entry has alpha 0xFF. On the first entry that does not, it sets `opaque` to false, sets a flag `i` to 1 and breaks. After the loop, `opaque` becomes true only if `i` is still 0, so a null or empty array counts as opaque. Nothing in the logic is wrong. The trouble is that `i`, `i2`, `iArr` and `z2` hide that `i` means "a failing color was found", `i2` is the index and `z2` is "this color is opaque". I'll rename them to `failed`, `index`, `colors` and `colorOpaque`, and fix the comment so it talks about `failed` instead of `i`.

I'm deliberately keeping the int flag, the while(true)/break shape and the per-iteration boolean. Turning the flag into a boolean or the loop into a for-each would be nicer, but a rename-only change is easier to verify as behavior-preserving. The earlier branches for `shapeType`, `cornerRadii` and `hasGradient` stay untouched. These are all method locals, so probably nothing else needs to change. A test should pin down the results: null and empty arrays give true, all-opaque colors give true, and {opaque, translucent} gives false.